Several test classes each carry their own private copy of the same view-walking helpers: one finds a view by tag, another collects the texts of every TextView. The copies drift and clutter the tests. Each helper should live in one place and be reused, with no change in behavior.

RNAppModulesTest has a private static findTag that walks the view tree recursively. It returns the first view whose tag equals the given object. RNCommonModulesTest in the same package has an identical private copy. Since both are in com.tencent.wegame.rn, I can widen the one in RNCommonModulesTest to package-private, static-import it here, and delete the local copy. After that, ViewGroup is no longer used in this file, so that import goes too. Package-private is enough because only the same package needs it. Making it public would invite wider coupling to a test class.

The texts helper is duplicated the same way across the story and contents tests, but those live in different packages. For them, StoryHomeTabTest.texts has to become public. Behavior must stay identical, so the existing tests passing unchanged is the check. No new test is needed.